The user profile domain model is still named UserProfile2. The "2" suffix reads like a leftover from a migration. It tells a reader nothing and suggests an older "UserProfile" that it supersedes. The awkward name appears across the repository interface and its implementation, auth results, profile caching, sync and the branded-app use case. Please rename the model to a clean, descriptive name throughout, with no change in behaviour. That way new code and documentation refer to the profile consistently and nobody has to wonder which "version" is current.

UserRepositoryImpl currently exposes getUser() as Observable<UserProfile2>. It builds that through fetchUser, which maps the response to a list of JSON models, then to profiles, then keeps the first element via FirstElementMapper<UserProfile2>. updateUser takes a UserProfile2, and the private HeightPushCallback holds one and passes it to pushHeight. Nothing about this logic is wrong. The only problem is the type's name, which carries a meaningless numeric suffix.

I'm renaming the type to Profile, keeping it in the same userprofile package. The mapper UserProfileMapper keeps its name, since it isn't the thing with the odd suffix. Renaming it would widen the change for no gain. I could introduce Profile as a subclass or alias and deprecate UserProfile2 gradually. That would leave two names for one concept, which is exactly the confusion I want to remove. So a straight rename across every reference is cleaner. In this class that means the import, the return types of getUser and fetchUser, the FirstElementMapper type argument, the updateUser parameter, and the field, constructor and pushHeight parameter in HeightPushCallback. The call sequence stays as it is: toApiModel runs before the request is built, and heightMapper.fromProgress still receives the same object.

Other code depends on these signatures and has to move in the same step, or it won't compile. That includes the UserRepository interface, AuthResult's field, constructor and getter, UserProfileUseCase's overridden getUser and loadBrandedProfile, and PlatformLanguageSender's local variable. It also includes ProfileSaver, ProfileLoader (including its javadoc links), and UserSync's logger and UserSyncMerger Func2 generics. Javadoc {@link} references should be updated too so they don't dangle. I still need to check the remaining references, such as the mappers, AppLogger.setUserInfo and any tests, so that nothing keeps the old name.

Because this is purely a rename, the existing tests are the real check. They should compile against Profile and pass unchanged. Specifically, getUser should still emit the first mapped profile, updateUser should still convert before the call, and the height push should still depend on the "profile.need_to_push_height" preference.